When writing a file to disk, the output stream is only closed if every write succeeds. If a write throws, the stream stays open and the file handle leaks. The stream should be closed on every path, including failures, while keeping the current error logging.

In Popups_DiskManager, the code first deletes any existing file. It then opens a FileOutputStream inside a try block and writes either the questionnaire string bytes or Base64-decoded data. It calls flush and then close at the end of the try. If getBytes, Base64.decode or a write throws, execution jumps to the catch. That catch prints the stack trace and logs through ErrorManager, and close is never reached, so the descriptor stays open until finalization. On Android that can leave a partially written file locked or exhaust handles.

The simplest fix that fits the existing structure is try-with-resources on the FileOutputStream, which also means dropping the explicit close. I prefer this to adding a finally block with a null check and a nested try around close, which would be more verbose. Any exception from close itself now lands in the same catch and gets logged. A test should force a write failure and check that the stream still gets closed and the error still gets logged.